Several screens pass the bare number 102 as a dialog result code, and MainFragment also uses it as a switch case that logs the user out. The code should name what this value means so that every screen that shows and handles this "send the user home" result uses the same value.

In MainFragment, the SCA unexpected-error alert is built with the literal 102 as its request code. The result handler has a case 102 that calls getPtsbActivity().logout(). The same literal appears elsewhere: in ReviewConfirmationFragment for errors 6495 and 6493, in CreditProductOverviewFragment for showError and handleNetworkErrorResponse, and in InternationalPaymentFragment for the SWIFT-unavailable dialog. Because the number has no name, nothing shows that these sites depend on each other, and a typo in one of them would break the logout path without any error.

I am naming the value once as RESULT_REDIRECT_HOME on PtsbBaseActivity. The base activity probably already owns the dialog result routing, so it is a better home than a private constant in one fragment. Because the switch case has to be a compile-time constant, the field must be static final, and probably an int equal to 102 so behaviour does not change. Other switch cases in the same handler also need a look to make sure none of them clash with this value. InternationalPaymentFragment needs an import for PtsbBaseActivity. A test should check that dismissing the SCA error dialog still triggers logout.